The group-info code still reaches into GroupInfoFragment through the old Hungarian-style names mGroupItem and mBinding. The fragment and its helpers now expose these as groupItem and binding. The live-stream status check, the member-info loader and the click listener need to use the current names so the group info screen compiles and keeps behaving the same.

The checkGroupStreamStatus extension fetches the group's live stream, with every ".0" stripped from the id. It returns early if the fragment is no longer added. On a 200 code it hides secondRowLayout and shows nameView only to admins or managers. Any other code hides nameView. For any non-empty response it wires fifthItemLayout to GroupInfoClickListener(this, 5) and shows firstRowLayout. An empty response shows the err_system toast. All of this goes through mGroupItem and mBinding, which are now named groupItem and binding. The same rename runs through ApplyGroupMemberInfo and GroupInfoClickListener. GroupLinkFragment also drops the old host names and reads info.groupItem!!.groupId.

I'm keeping this file a pure rename. Its conditions, visibilities and listener wiring stay as they are, because the point is to follow the fragment's API and not to change what the screen does. The neighbouring files carry other edits, for example different layouts and a direct loadGroupLinkStatus call, but those belong to their own files. The id handling, the isAdded guard and the non-200 path still need to match what they were. A test should check three things: admins and managers see nameView on 200, others don't, and firstRowLayout becomes visible for any non-empty response.